The series stats screen is cluttered with fallback handling for intent extras and result rows that callers are expected to always supply. The title and stats list should be built directly from those inputs, matching the simpler style used across the other activities.

Right now `SeriesStatsActivity` reads the "statType" extra, substitutes an empty string when it is null, and appends " - " plus "series_name" only when that extra is non-null and non-empty. In the result callback it builds an empty list and copies `rows` into it only when `rows` is non-null. I want to fold these into direct expressions. The title starts as the statType extra and gets the series name appended when it is not empty. The fragment receives `new ArrayList<>(rows)`. The same tidy-up is happening in the schedule, point table and match screens, so this one should match them.

This only holds if every launcher of the activity passes both extras and the task always delivers a non-null `rows`. I still need to check each caller, because a missing "series_name" would now throw, and a missing "statType" would put the literal "null" into the title. Tests should confirm that the title is "statType - seriesName" when a name is given and just statType when the name is empty, and that the fragment gets a copy containing all rows.